This sign-in screen still imports shared helpers from opaque short packages: isValidEmail from jd, DailyReportViewModel from je, NetworkUtils and the hide/show/underline extensions from od, UserPreferences from rc, AnalyticsTracker from tb. The rest of the codebase is moving to descriptive packages. The screen should resolve these from their new homes so it keeps compiling and stays consistent.

These classes are moving to descriptive packages. NetworkUtils and isValidEmail go to com.elvodor.foresight.global.utils. View extensions like hide, show and underline go to its extensions subpackage. DailyReportViewModel goes under modules.views.dailyreports, UserPreferences under modules.views.profile.settings, and AnalyticsTracker to app.analytics. Other screens, such as reset password, rewards intro, subscriptions and daily report, are being updated the same way. This file has to follow, or its imports will point at packages that no longer hold those symbols. Only imports change here, and call sites stay the same because the simple names are unchanged.

I'm moving only the symbols that have been relocated. Other helpers stay in their old packages for now: animateVisibility and getStringValue in od, clearSyncPending, isSyncPending, openStoreLink and shouldShowIxdadexConnectLabel in jd, and FeatureFlags and ScreenAnalytics. Guessing at their new homes could break the build. Whether a mixed od import still works needs a check. The real test is that the module compiles and the sign-in flow behaves as before.